Several player and dialog controls are called from lambda classes that pass their arguments in a fixed order, with a Compose composer and a changed-flags integer added. No function in this file accepts those shapes, so those call sites cannot resolve. The affected pieces are the channel offset and skip-forward buttons, the brightness slider, a clickable item, the action content, section, row and panel, and the retry, close and help buttons. Each call shape needs a matching entry point that draws the control so that a tap runs its callback, respecting enabled where one is given.

The file already holds the player's composables, with SeekButton ending just above where this work goes. Some lambda classes call into this file with parameter lists their Kotlin signatures do not match. They append a Composer and an Int for changed flags, and sometimes a defaults Int. Some also put the parameters in an unusual order. ClickableItem, for example, is called with changed and composer first and enabled last. RetryButton and CloseButton are called with changed, default and composer ahead of onClick and modifier. Without functions of exactly those shapes, the callers have nothing to bind to.

I want one small top-level function per call shape, in the order each caller uses. The composer, changed and default parameters go unused, so each function gets @Suppress("UNUSED_PARAMETER"). Sibling helper classes handle the same problem the same way, for example SectionTitleTile, textWithSubtitle and the CloseButton wrapper in UiHelpers, so this file stays consistent with them. Changing the existing composables' signatures instead would break every ordinary Kotlin caller. Reordering the callers is not an option either, because their argument order is fixed.

Where a real composable already exists, I delegate to it rather than redraw anything. BrightnessSlider forwards modifier, brightness and onBrightnessChange. RetryButton, CloseButton and HelpButton forward modifier and onClick. These overloads differ from the originals in arity, so overload resolution should pick the existing two- or three-argument versions. I still need to confirm that those originals are reachable from here with the signatures I expect.

Some controls have no existing composable to delegate to. ChannelOffsetButton and SkipForwardButton become a Box whose modifier is made clickable with the given enabled flag, showing offset or seconds as text. The maximized flag is accepted and ignored for now. ClickableItem is the same clickable Box without a label. ActionContent, ActionSection, ActionRow and ActionPanel are plain clickable Boxes with no enabled flag, matching ActionItem in AppUtils.

These functions are not marked @Composable, yet they call Box, Text and clickable. The helpers in the other files do the same. I need to check that this actually builds and runs in this project's setup and does not just look consistent. I also have to decide whether the composer parameter should be doing real work.

Edge cases are few. A disabled ChannelOffsetButton, SkipForwardButton or ClickableItem must ignore taps. Negative or zero offsets must print as-is through toString. The delegating overloads must pass the caller's modifier through rather than a fresh Modifier. A test should render each control and check the following: a tap calls onClick exactly once when enabled and never when disabled, the labels show the offset and seconds values, and the wrappers for BrightnessSlider, RetryButton, CloseButton and HelpButton reach the underlying composable with the same modifier and callback. Any other call sites using these shapes in files I have not yet reviewed still need a look.